Several UI tests start code that pops up a modal error or popup dialog by running it on a background pool thread. In the application, that code runs on the Swing event thread. The tests should trigger it the way a real click does, while still letting the test find and close the dialog before collecting the result.

Right now AppStartTest, V001LablePrintTest and PisseMenubarFactoryTest each wrap their dialog-showing call in CompletableFuture.supplyAsync. That runs the code on the common fork-join pool, not the event dispatch thread. Swing components get built and modal dialogs get shown off the EDT, which is not how a user's click drives them. AppStartTest also has to wrap checked exceptions in IllegalStateException by hand. I can't use the existing onEdtDo or onEdt for this, because they probably wait for the task to finish. A modal dialog would then block the test before it ever reaches waitForDialog.

So TestSupport gets a helper that takes a Callable, posts it with SwingUtilities.invokeLater, and returns a CompletableFuture right away. The future completes with the task's value, or completes exceptionally with any Exception the task throws. That keeps the caller's exception handling simple and never lets an Exception escape onto the EDT. Each of the three tests then swaps supplyAsync for this helper. A test should show that the dialog appears, can be disposed, and that the future then resolves.